The user info dialog in the live room uses unclear names for library calls. Its getBus override is annotated with a one-letter annotation, @z, imported from android.support.annotation. Events go out through eventBus.d(...). A reader cannot tell what these mean without chasing the library. Other room classes have the same problem. This dialog should use the readable, standard library names: the support annotation for non-null returns and the EventBus post method. The behaviour must stay exactly the same, so the code is easier to read, search and maintain.

Right now UserInfoDialogFragment imports android.support.annotation.z and puts @z on its getBus() override, which returns the injected eventBus. Every event the dialog sends goes through eventBus.d(...). That covers the UserInfoDialogExtras notification, the screen-transfer guide event params, the NullableLong(mUid) fallback when there is no pending friend request, and the SendMessageEvent carrying the "friendship_request_accepted" single-cast message. The one-letter names hide intent: you can't grep for "post" to find where events leave this dialog, and @z tells a reviewer nothing about the return contract.

The fix is to use the library's real names. That means @NonNull with the matching import, and eventBus.post(...) in each of the four places. The cleanest way is a straight rename of each call site. Wrapping the bus in a helper or aliasing the odd name would keep the indirection the code already suffers from. Payloads, ordering and the showWhenResumed() calls that follow stay exactly as they are. The same pattern shows up in TextInputDialogFragment and RoomStatusViewManager, so I'll align those in the same sweep. Both also still post through eventBus.d, and I'll bring their other unclear calls in line too.

The edge to watch is that post must keep the same dispatch semantics as the old call. If these classes share a base fragment whose getBus contract has an annotation, the override's annotation should match it; that still needs a look. Other unclear calls in this file, such as the import of android.support.v4.app.ae, I'm leaving alone for now. A test should pin down that each of the four paths posts exactly the expected event type once, for example through a mocked EventBus. It should also check that getBus() returns the injected instance.